In ShareParkFragment, the local list that holds the parsed server response is named `date`, in both the initial load and the pull-to-refresh path. It holds a list of ShareAdapterBean records, not a date. The misleading name makes the code harder to read, especially in an app that also handles real dates and times. The same misnaming appears in the share and rent history fragments. The variable should be renamed to something that says what it holds, consistently across these fragments, with no change in behaviour.

In ShareParkFragment, both response handlers do the same thing with the server reply. When the result is not an error, they create a Gson instance and declare a `LinkedList<ShareAdapterBean> date`. They fill it from `gson.fromJson` with a TypeToken and loop over it to build ParkingSchedule objects. Then they clear `shareAdapterBeans`, call `addAll(date)`, and notify the adapter. One handler is the first load, which ends with `listView.setSelection(2)` and `scrollBy(0, -14)`. The other is the refresh callback, which also calls `mPullRefreshListView.onRefreshComplete()`. The name `date` has no meaning here and reads like a timestamp. That is confusing because neighbouring code, such as the history fragments, formats times with SimpleDateFormat.

The fix is a pure rename to `data` in each scope where the variable is used: the declaration, the assignment, the for-each loop and the `addAll` call. I considered a more descriptive name, or removing the pointless `new LinkedList` that is overwritten right away. I'm keeping the change to the rename so it stays mechanical and easy to review. Each `date` is a local inside its own anonymous callback, so renaming it only touches that callback. Still, I should check that no field or other local named `data` exists in those scopes, because that would cause shadowing or a compile error. The same rename goes into ShareHistoryFragment (including the `isEmpty` check) and RentHistoryFragment for consistency.

No behaviour changes. A null result from `fromJson` behaves exactly as it did before. The real check is that the project compiles with every reference updated, since a missed one would fail to build. Beyond that, a quick manual load and refresh of the share list should show the same items and the same scroll position.